The view model behind the habit set-up dialog keeps the habit and the seven repeat-day button colours in state holders with unclear names (the em package's u1_2, r1_2, t1_2, e1_2). Every write needs an unchecked cast and a call to a one-letter method. The dialog's binding is moving to standard coroutine StateFlow, so this view model has to expose the same state in that form. The reminder time also cannot be cleared today, because the setter rejects null. The dialog should keep working exactly as before: toggling days, the active switch, the note, the description, and loading a habit.

Right now the view model builds each state holder with u1_2.a(...) and exposes a read-only view through e1_2(...), typed as r1_2. Every update casts the holder to t1_2 and calls k(...). That happens in setReminderTime, setNote, setChecked, the day toggle, setHabit, setDescription and updateAllColors. I can't tell what these types guarantee. The casts only work because the runtime object happens to implement t1_2. The generated binding for the habit set-up dialog is also dropping its em.StateLiveData and o8.TextBindingAdapter imports in favour of StateFlow and the androidx TextViewBindingAdapter. So the public properties need to be plain StateFlow, or the binding won't compile against them.

The natural replacement is a kotlinx MutableStateFlow held privately, a StateFlow exposed through asStateFlow(), and writes done through .value. TodoViewContainerViewModel and CreateTodoViewModel already use this pattern, so it matches the rest of the app. I'll keep the backing-field names and the public property names exactly as they are (habit and currentSunColor through currentSatColor) so the binding's references don't have to change. I could wrap the flows in an adapter that mimics the old types, but that keeps the casts alive and gains nothing.

The declaration order matters and has to stay. The colour flows are initialised by calling createButtonColor, which reads habit. So _habit and habit must stay declared above the seven colour fields. The existing comment says so, and I'll keep it. The day toggle keeps its current behaviour. Removing a day filters out every copy of it, adding a day appends it, and only the toggled day's colour is rebuilt. setChecked and setHabit still rebuild all seven colours through updateAllColors.

One behavioural point to keep in mind is that MutableStateFlow conflates equal values. Setting .value to something equal to the current value emits nothing. Habit is updated with copy, so it is probably a data class. That means setting an identical habit or an unchanged colour won't notify collectors. That should be harmless for a UI that only renders the current state, but I can't say whether the old holder behaved the same way.

Two smaller adjustments go along with this. setReminderTime should accept a nullable LocalTime so the dialog can clear a reminder. That relies on Habit.withReminderTime taking a nullable argument, which still needs a look. setChecked currently calls CalsazoApplication.onToggle() for feedback. Elsewhere the application's helpers are being renamed (putPreference becomes setPreference), and this call should become CalsazoApplication.vibrate(). I still need to confirm that method exists with that name. I also need to check every caller of setReminderTime, and any code that reads these properties expecting the old r1_2 type, beyond the binding class.

Tests should pin down several things. A fresh view model exposes the default Habit, and colours built from it. Toggling a day adds it and then removes it again, and changes only that day's colour flow. setChecked rebuilds all seven colours to match the active flag. setHabit replaces the habit and recolours every button. setReminderTime(null) leaves the habit with no reminder time. setNote and setDescription update only their own fields.